The quick-pay tests each repeat the wallet's "set the pay password" screen steps inline, copying what the wallet tests already do. The flow is duplicated, so any change to that screen has to be fixed in several places. The quick-pay tests should reuse the wallet tests' single pay-password routine.

In QuickPayTest, the host signs up and Buyer logs in. Then the test opens com.app.my.wallet.NewWalletActivity, taps chongzhimima, types 246810 into newPwd and reNewPwd, and taps set, with waits between the steps. Only after that does it launch PersonalReceiptActivity. QuickPayRecordTest carries the same eight lines. The wallet package's Member.setPayPassword does exactly this sequence, but both Member and the method are package-private, so the quick-pay tests cannot call it. That is why the steps got copied.

I'll make the Member class and setPayPassword public, then call wallet.Member.setPayPassword(host) in both quick-pay tests. I'm qualifying the name because QuickPayRecordTest already refers to its own Member for signUp. I could add a second helper on the quick-pay side instead, but that would just duplicate the code in a different place. The password value and the order of steps stay the same, so the payment steps that follow should behave as before. The existing assertions still check the flow.